When the launcher starts an activity under Robolectric, it prints only the texts visible in the activity's own window. Any dialog shown on start is invisible in the output, so its message and buttons never appear. Dialog texts should be printed as well, so startup screens are fully reported.

Right now the launcher builds each activity with Robolectric.buildActivity, runs setup, and prints the visible texts found under the activity window's decor view. It then takes a screenshot and looks for the next started activity. A dialog lives in its own window with its own decor view, so walking the activity's views never reaches it. Anything an activity shows as a dialog at startup, such as a prompt, a notice or a chooser, is missing from the report.

I will ask ShadowDialog.getLatestDialog for the most recent dialog and pass its window's decor view to the same Screens.visibleTexts helper. I will print those lines with a "dialog text" label so they are kept apart from the activity texts. I check for null and for isShowing, because the latest dialog may be left over from an earlier activity in the loop, or it may already be dismissed. This takes only the latest dialog, not every open one, which is probably enough. A test should check that a dialog shown in onCreate has its texts printed, and that an activity with no dialog prints no dialog lines.